When a user hangs up a video call while it is still dialing and leaves the screen, the delayed start of the call still fires afterwards. It starts the countdown, the video player and the camera on an activity that is already finishing or destroyed. A call that ended during dialing should start nothing later. Separately, the front-camera preview size should fit the actual preview view, not default to the smallest available size.

The dialing view schedules a postDelayed block. The block hides the dialing animation, calls startDeadTime and startVideo, then sets the surface texture listener and runs initCamera and openCamera. Nothing checks whether the activity is still alive when the delay elapses. If the user taps hang up, confirms exit and the activity is destroyed before the delay ends, the block still runs and creates a player and opens the camera for a dead screen. The smallest fix is an early return at the top of the block when isFinishing or isDestroyed is true. I could instead remove the pending callback in onDestroy, but then I would have to keep a reference to the runnable. Checking the activity state covers both finishing and destroyed with no extra bookkeeping.

There is a second problem. The block calls initCamera before onSurfaceTextureAvailable has run, so surfaceWidth and surfaceHeight are still 0. At 0×0 every output size qualifies in getOptimalSize, so the smallest one wins. By the time the block runs, the layout has probably happened, so I read the view's width and height right before initCamera. The comment in initCamera needs updating to say these values come from the call start or the texture callback. For a test, I set up the free call, hang up and confirm exit, destroy the activity, then let the delay pass and assert that player stays null.